The two-button dialog from DialogHelper's commonDialog always lays out its message the platform's default way. Some callers need a different alignment for the message text, for example centred, and today they have no way to ask for it. They get back only a plain Dialog and have no hook into the message view. The goal is for a caller to be able to set the message's gravity on the dialog it gets back, before showing it. Buttons, title, cancelability and the left and right actions should behave exactly as they do now.

Right now commonDialog builds its dialog with an AlertDialog.Builder. It sets cancelability, puts the left text on the negative button and the right text on the positive button, adds the title and message only when they are non-empty, and returns builder.create() typed as Dialog. The caller can't reach the message TextView, and before the dialog is shown android.R.id.message doesn't exist yet anyway. That means any alignment has to be applied once the content view has been created.

Wrapping the returned Dialog at each call site would be fragile, and so would digging through its view tree after show(). I'd rather return a small AlertDialog subclass, CommonDialog. It stores a gravity, defaulting to Gravity.NO_GRAVITY, through a chainable setContentGravity, and in onStart, after super.onStart(), it finds android.R.id.message and applies that gravity. The TextView can be null, for instance when no message was set, so the code has to check for that. When the gravity is NO_GRAVITY it should leave the view alone, so callers that never set one see no difference. Because a subclass can't go through the Builder, I configure the dialog directly with setCancelable, setButton for BUTTON_NEGATIVE and BUTTON_POSITIVE, setTitle and setMessage, keeping the same non-empty checks and the same null-tolerant listeners. Returning CommonDialog instead of Dialog is source-compatible for existing callers.

A test should check three things. A chosen gravity ends up on the message view once the dialog is shown. The default leaves the gravity untouched. A dialog with an empty message still shows without crashing. It should also confirm that the negative and positive buttons still run left and right and then close.